Callers across the app want to raise a toast either as a plain call or in receiver form on a string or a string-resource id, and some of them hold nullable messages. ToastUtil.showMessage rejects a nullable String today. Both call styles should work, and a null message should quietly show nothing.

Today the single-argument ToastUtil.showMessage takes a non-null String and forwards it to the three-argument overload with a null first argument. Call sites holding a String? cannot use it without a null check or a force-unwrap. There is also no short top-level entry point. Other helpers are getting the same dual treatment, a plain function plus a receiver form, so toast should follow that pattern. I'm widening the parameter to String? rather than adding a separate nullable overload, because a second overload differing only in nullability would clash with the existing one. The doc comment promises that a null message shows nothing. I still need to check that the inner overload really returns early on null instead of displaying "null" or crashing.

The top-level toast(String?) and the extension String.toast() both compile to a static method taking one String, so they would clash on the JVM. Giving the extensions @JvmName("toastOf") avoids that, and the Int pair needs the same fix. toast(resId: Int) depends on an existing Int overload of showMessage, which I should confirm. Tests should pin down three things: a null message produces no toast, both call forms reach the same path, and a resource id resolves to its text.